The dot indicator's drawing setup is hard to follow. Its slots have names like `selectedPaint`, `fillPaint` and `styleHolder`, but they hold drawer objects, not paints or states. The drawer classes are named `LineDrawer` and `ShapeDrawer`, which do not say what they actually draw. The slots and the drawer types should have names that describe what each one draws or animates.

Separately, `TaskHelper` should no longer present itself as one of the calculator's action callbacks. That coupling is unwanted. Its `init`, `onComplete` and `onError` behaviour must keep working for the code that calls them directly.

Today `TaskHelper` builds a `DotIndicator` in one of its constructors and fills ten fields with drawers. Three fields get a `ShapeDrawer` (variants 0, 2 and 1), six get a `LineDrawer` (variants 0, 3, 4, 1, 5 and 2), and one gets a `PathDrawer` with variant 2. All of them share the same anti-aliased fill `Paint` and the `PickerConfig`. The field names (`selectedState`, `selectedPaint`, `unselectedPaint`, `dotPaint`, `scalePaint`, `strokePaint`, `styleHolder` and so on) suggest paints and states, not drawers. The class names suggest lines and generic shapes, when the shape drawers draw circles and the line drawers drive animated transitions. The class also implements `calculator.listeners.ActionCallback`, so `init`, `onComplete` and `onError` carry `@Override`.

For the drawers, I am moving them into a `drawing` package. `ShapeDrawer` becomes `CircleDrawer`, `LineDrawer` becomes `AnimatedDrawer`, and `PathDrawer` keeps its name in the new package. The `DotIndicator` fields get names matching their role: `circleDrawer`, `primaryDrawer`, `secondaryDrawer`, `outlineDrawer`, `transitionDrawer`, `fillDrawer`, `pathDrawer`, `slideDrawer`, `swapDrawer` and `shrinkDrawer`. The important constraint is that each slot keeps exactly the same drawer kind and the same variant index it has now. For example, the old `selectedState` (shape, 0) becomes `circleDrawer` (circle, 0), and the old `strokePaint` (line, 2) becomes `shrinkDrawer` (animated, 2). Swapping an index would quietly change which animation plays, so I map them one to one rather than reordering.

Renaming the fields only in this constructor would not compile. `DotIndicator` itself and the drawer classes change alongside this file, and every other reader of those fields needs the same renames. I still need to search the project for the old field and class names, and for any `drawers.` imports elsewhere.

For the callback, I drop `ActionCallback` from the `implements` list and remove the three `@Override` annotations. Without the interface those annotations would be compile errors. I keep the methods themselves, public and final, because other code probably calls them on `TaskHelper` directly. The comments in `onComplete` and `onError` describe kind-specific behaviour that is still needed. An alternative would be keeping the interface and only renaming. That leaves the calculator listener type reaching into this helper, which is the coupling I want gone.

The risk is any caller that holds a `TaskHelper` as an `ActionCallback`, or passes one where that type is expected. Those sites would stop compiling and need either a direct `TaskHelper` reference or a different listener. I need to check them before removing the interface. Whether `ActionCallback` itself is still used anywhere else also needs a look. If not, it can probably go.

A test should build the dot indicator through this constructor. It should assert that each of the ten fields holds the expected drawer class with the expected variant, and that all of them share the one fill paint. A second check should confirm that `init` still stores its arguments into `target` and `state`, and that `onComplete` and `onError` keep their existing kind-dependent behaviour when invoked directly.